The monthly prayer-time list screen crashes when a stored date is not in the day.month.year form with dots, for example "2026-12-16". The screen should open normally in that case. The odd date should appear as stored, and only its Hijri day should be left blank. Separately, the screen opens a database that is never closed when the screen goes away. It should be released when the screen is destroyed, as other screens are being tidied to release what they hold.

When a row is built, the Gregorian date string `gun` first goes through a SimpleDateFormat parse whose ParseException is already caught. On API 26 and up it then goes to `LocalDate.parse` with the "dd.MM.yyyy" pattern and is turned into a `HijrahDate`. The existing comment admits that parse throws an unchecked DateTimeParseException on other input, and nothing catches it. One bad `tarih` value in `ezan_tbl` therefore takes down the whole activity while it builds the list.

I'll wrap the Hijri block in a try and catch `DateTimeException`. That is the parent of DateTimeParseException, so it also covers `HijrahDate.from` failing on a date outside the Hijrah calendar's supported range. `hicriTarih` starts as an empty string, so a failed conversion leaves the Hijri text empty. The date text view still gets its value set below the block. A pre-check with a regex would be weaker, because it misses valid-looking dates the calendar rejects, and it repeats the parser's rules. I'll update the comment to say that bad input also leaves the line empty.

For cleanup I'll override `onDestroy` to close `database`. I should probably confirm that `database` is a per-activity handle and not the shared `AppState.database`, since closing a shared one would break other screens. A test should insert a row with "2026-12-16" and check that the screen starts, that the row's date text equals the stored string, and that its Hijri text is empty.